Import error messages get mixed up when two different texts have the same String hashCode. The second text is silently dropped, and rows that reported it show the first text instead, so users see wrong error reasons in the import log. Each distinct message text should keep its own entry and come back unchanged when read. Identical texts should still share one entry.

Right now setMsg takes msg.hashCode() as the key into importLog.getErrorInfos(). If that key has no entry, it stores the text and the errorType. Either way it records only the hash code in the row's ordered set. When a different string with the same hash is already stored, the lookup finds a non-empty errorInfo, so nothing new is registered. The row still gets that key, and getMsg later resolves it to the other text. Keying only by hashCode causes this, because equal hashes do not mean equal strings.

I want to keep integer keys, because msgHashCode is the only thing serialized and getMsg resolves through the same map. So I'll probe in a loop. While the key holds a non-empty text that does not equal msg, increment the key and look again. The loop stops either at an empty slot, where I register the text, or at the slot that already holds this exact text, which I reuse. The row then stores the resolved key, not the raw hash. The existing first-registration rule for errorType applies to the resolved key. Integer overflow on increment just wraps around, which is harmless. Probing in order gives the same key for the same text only if registrations happen in the same order; readers only go through the stored keys, so that is fine. Updating the header comment covers the doc. A test should register two known colliding strings, for example "Aa" and "BB", and check that getMsg returns each one. It should also check that registering an identical text again reuses its key.